PreconnectInfo no longer compiles after the logging helper's parameter naming changed. Its two debug-logging calls, the status-change log and the compare log, still pass the tag under the old argument name. The file needs to build again and still log under the "PlayerComponent" tag.

PreconnectInfo logs in two places. The status setter logs the old->new transition for deviceInfo.deviceSerial, and compare() logs the current and new device params. Both calls name the argument TAG when they pass the tag to LogHelper.d. The helper's tag parameter is probably now lowercase tag, which matches the Kotlin-style renames elsewhere in this set of changes, such as GlobalHolder getters becoming properties and StreamClientManager.instance. If so, the named argument TAG no longer resolves and this file fails to compile.

The smallest fix is to keep the named-argument style and use the name tag. I could drop the name and pass the tag by position, as PreconnectCore already does with LogHelper.d("PlayerComponent"). Keeping the name makes it clear what the string is, so I'll do that. The lazy message lambdas and the tag value stay as they are, so the log output does not change. I still need to check the rest of the project for any other TAG = call sites. There is no behaviour to test beyond the build succeeding and the log output staying the same.